The composable text content for More items checks its receiver scope with `j_2.f` from `j6`. That name says nothing about what the call does. The same null check is spelled out in Kotlin's standard `Intrinsics.checkNotNullParameter` in many files. The null checks should use the standard, readable call so readers see plainly what is being checked.

In `MoreItemText`, both branches of the switch on `kind` first call `j_2.f(scope, "$this$DetailedIconText")` and then apply the `(intValue & 17) != 16 || !composer.getSkipping()` skip rule. Kind 0 draws the item name. The default branch draws the details from `detailsRes`. `j_2.f` is used as a not-null parameter check, but the name is unclear, so I want `Intrinsics.checkNotNullParameter` with the same argument and the same message string. That makes the intent obvious and matches the other content classes, the view model and the coroutines, which get the same swap. A local helper or wrapper would just add another indirection. Calling the Kotlin intrinsic directly is clearer.

The `j6.j_2` import is replaced by `kotlin.jvm.internal.Intrinsics`. I still need to check the rest of this file for any other `j_2` use before dropping that import. I'm assuming `j_2.f` throws the same way `checkNotNullParameter` does, and I'd confirm that. A test should pin down that a null scope still throws naming `$this$DetailedIconText` in both kinds, and that non-null rendering stays the same.